The inventory list screen misbehaves in several ways. Typing in the search box before any product has loaded crashes the app. Pull-to-refresh clears the data but leaves the old rows on screen until the reload finishes. When the server sends a malformed response, the loading dialog closes and the user is told nothing. Every load also spins up a fresh network queue. The screen should survive early searches, clear at once on refresh, report bad responses, and reuse one app-wide queue.

In Lista_inventario, onQueryTextChange calls mAdapter.getFilter().filter(s) with no check on mAdapter. The adapter only exists once a product has loaded, so text typed before that throws a NullPointerException. I'll guard the call with a null check and skip filtering until the adapter exists. Creating an empty adapter up front would also work, but it changes more of the screen's setup. The swipe handler calls ModeloList.clear() and then GetCustom(), but never tells the adapter the backing list changed. The RecyclerView keeps showing stale rows and can run into an inconsistency if it lays out before the reload. So after clearing, I notify the adapter, again only when mAdapter isn't null.

The JSONException catch in the response handler only prints the stack trace and hides the dialog. I'll add a long Toast with "Respuesta inválida del servidor" so a bad payload is visible to the user. Each GetCustom() call currently does Volley.newRequestQueue(this), which builds a new queue with its own threads and cache on every refresh. I'll route the request through the shared SharedRequestQueue.getInstance(this) singleton instead and drop the Volley import. Its implementation should be checked to confirm it holds the application context rather than the activity.

The sibling screens (ListaProveedor, SaldoProveedor, Productos, EditProductos) get the shared queue and the toast as well. A test should type into the search box before the response arrives and expect no crash. It should check that a refresh empties the visible list immediately and that a malformed JSON body produces the toast.